The home screen test checks that calling from a list row opens the dialer, but it never shows that a finger touch on the row's call icon reaches that icon as it would on a device. Cover that path so a broken touch path is caught.

In this test, an earlier step already leads to a started activity. The test asserts that it is an ACTION_DIAL intent with "tel:" data. That step does not send a touch down through the row, so it would still pass if the row or its parent took the touch, or if the icon never got it. I want to send ACTION_DOWN and then ACTION_UP to the first row's itemView through dispatchTouchEvent. The touch point is inside imgBtn_call, at its left and top plus one pixel. The row then routes the touch itself, the same way a real finger would be routed.

Those coordinates are correct only if the icon's position is relative to the row, so it probably has to be a direct child of the row. This still needs a look. The row must be laid out for findViewHolderForAdapterPosition(0) to return a holder. The click is delivered after the touch-up, so I idle the main looper before reading the next started activity. I then assert its data matches the first dial intent, which pins that the icon, reached by touch, dials the same number.